Views and fragments build their lazily created helpers (such as the Glide handle in MessageGifView) through an opaque helper imported from the Glide package, called with a bare integer mode argument. This hides intent and ties UI code to an unclear dependency. The goal is standard, readable lazy initialization with the same single-threaded semantics.

Today MessageGifView sets glideLazy through e_2.I(3, ContextFunction(context, 16)). The comment says the value is built on first access. The name e_2 is unclear, and the magic 3 says nothing about the behavior. The same pattern turns up in many view and fragment classes. I read mode 3 as the unsynchronized variant, and since these views are touched only on the main thread, Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer) expresses the same thing directly. That is why I use it rather than the default synchronized lazy. That reading should still be confirmed before committing.

The initializers, like ContextFunction, must be usable as the lambda argument to lazy. Wherever a field is declared as LazyHolder, as in SpotlightParticlesView, its type needs to accept a Lazy. Once no use of e_2 remains in a file, its import goes away. A test should check that the Glide instance is not created during construction and is the same instance on repeated access.